The orderer page ("我的订购人") no longer fits the form and renderer helpers it relies on. Its ID-card rule is written in an older shape, with a method reference and a message field, so the form may never check the ID number or show "身份证号有误". The form ref is typed as a bare Any?, and setup returns an old result type instead of the object that draws the list and the add-orderer drawer. The page should build and render again, with the add form checking ID numbers as before.

Right now the setup lambda in GenPagesMyPagesOrdererOrdererSetupLambda builds formRules as a single FORM_RULE with type "string", method = ::validIdCard and message "身份证号有误". It holds ruleForm as ref<Any?>(null) and finally returns a SetupResult built from a long argument list: isRequest, list, the handlers, form, ruleForm, formRules and so on. Rendering has moved into OrdererContentRenderer, which now builds the checkbox group, the drawer and the FormSlot through renamed helpers such as SetupToggleIsSet, SetupChooseHandler, ShowSetter and SetupListRenderer. Nothing there consumes a SetupResult any more, so the setup has to hand its state straight to that renderer.

The rule object is the other mismatch. The form component probably reads a validator under valid and the text under errorMessage. I'll keep type "string" and the same error text, and point valid at a validator value, GenPagesMyPagesOrdererOrdererSetupValidIdCard, instead of the ::validIdCard function reference. The other option is to keep the old field names and change the form component back. That would undo the component-side rename that the other files already depend on, so I won't. I'll type ruleForm as UniElement? so the renderer gets a real element ref, and I'll add the UniElement import. rpx2px comes in too, probably for a size computed elsewhere in this file, such as the drawer height; I still need to check where.

I'll keep the argument order passed to OrdererContentRenderer exactly as it was for SetupResult, and I need to confirm its constructor matches that order. A test should open the add drawer, enter a bad ID number and expect "身份证号有误" with submit blocked. It should also enter a valid one and confirm submitFlag allows submission.